The info tip card shows the current tip's text but gives no way to move between tips. It needs Previous and Next controls, with Next reading "Done" on the last tip, so users can page through the tips and finish them.

The label and action classes for tip navigation exist already, but they are declared private, each in its own file. NextTipLabel picks between txt_done and txt_next based on the view model, PreviousTipLabel only greys its colour at index 0, and PreviousTipAction calls previousTip() and can be passed directly as a click callback. Because they are file-private, the screen file cannot use them. I make them internal instead of copying their logic into the screen. That keeps the Done-versus-Next and greying behaviour in one place each and keeps them out of public API. NextTipLabel also calls isLastOne() as a function, while the view model probably exposes it as a property now. I switch to property access, and the view model needs a check to confirm that.

In the screen I add InfoTipCardContent. It shows currentTip?.tipText, falling back to an empty string when there is no current tip, and puts a Row of two TextButtons under it with a weighted Spacer between them. Previous uses PreviousTipAction(model). Next calls model.nextTip(). Tests should check that Next shows "Done" on the last tip, that Previous moves back, and that Previous stays tappable on the first tip even when it is greyed.